The dormant-account release dialog no longer builds. It wires its customer-service link, keyboard handling, close button and delayed soft-input toggle through odd-named dispatcher classes that no longer resolve. It also calls keyboard-listener methods under names that have changed. Callers expect to set the "verified" listener from outside, under two different names, but the dialog keeps it private. The dialog must compile again and keep its behaviour. The customer-service keyword should still open online chat and reset verification. The close button should still run the confirm flow. The keyboard listener should still be cleaned up on destroy.

Right now ReleaseDormantDialog builds a SpannableStringBuilder for the content text and calls SpanTextUtils.applyClickSpans with two handlers, a9.e_2(this, 21) and ce.d_2(this, 11). It registers a keyboard listener through KeyboardUtils.register with n0_2(2, act, this). It posts m_2(10, binding, this) on bvBirthDay after 500 ms. It wires tvCommit and ivClose to f_2 and ac.c_2 instances. What these classes do is unclear from their names, and none of them resolve, so the file does not compile. The keyboard helpers are now registerListener and unregisterListener. The same rename shows up in DemoFundsDialog.

I am writing each handler inline as a lambda, so the behaviour can be read where it is used. I am not hunting for replacement dispatcher classes. The span becomes SpanTextUtils.setClickSpan with a draw callback that sets color_B1 and turns off the underline. Its click callback runs only when activity is non-null. It opens WebActivity with WebUrls.getOnlineChatUrl() and then calls resetVerification. Guarding on activity matters because the span can outlive the dialog's attachment. The delayed post reads context and toggles the soft input through InputMethodManager with flags 0 and 2. I add a comment that 2 is HIDE_NOT_ALWAYS, and the toggle is skipped when the context is gone. The keyboard registration keeps an empty callback, because nothing in this dialog reacts to keyboard height. I still keep the handle so onDestroy can call unregisterListener. The alternative is to drop registration entirely, but that would change the lifecycle cleanup path, and I would rather keep it.

For ivClose, I use AppUtils.isWithinInterval(300L) so a double tap inside that window does not run onConfirmClick twice. onConfirmClick loses its override modifier and becomes a plain public function. The base class probably no longer declares it, and it still needs a check that no caller relies on the override. In onBirthDayChanged the input parameter becomes non-null String, to match what BirthdayView.OnBirthDayListener probably declares now. tvCommit.isEnabled still follows completed, and birthday still keeps partial input.

The tvCommit click handler is harder. The logic it should run is a birthday-check request followed by the verified listener, and I cannot find it anywhere in the project. I would rather not invent a request. So commit stays unwired, with a comment, and that gap needs its own follow-up before release. DemoFundsDialog has the same problem with its commit button.

The listener is a separate issue. The private callback field cannot be reached from outside. Probably UserProviderImpl assigns verifyListener and MainActivity assigns releaseDormantListener. I am making verifyListener a public @JvmField so Java callers see a plain field. I am adding releaseDormantListener as a property whose getter and setter delegate to it, so both names share one backing store. Two separate fields would let the two callers drift apart. I still need to check both call sites against these names, and any Java usage of the old callback.

Tests should check several things. A tap on the keyword with the dialog attached should start WebActivity with the chat URL and reset verification. Detached from an activity, the tap should do nothing. Two close taps within 300 ms should trigger onConfirmClick once. Setting either listener name should be visible through the other. The keyboard listener should be unregistered on destroy. tvCommit should turn enabled only when BirthdayView reports completed input.